The per-play restriction counters on the application object have misleading names. The field that holds the episode count is called serverTimeOffset, and the one that holds seconds watched is called lastExitTime. Anyone reading the restriction check, the player accumulation code or the reset paths is likely to misread what each value means. Give both fields names that say what they hold, with no change in behaviour.

In the restriction manager's step 3 check, everyTime below 5 is treated as an episode limit. It is compared directly against ZalneNiaApplication.serverTimeOffset, and a value at or above the limit returns 301. Otherwise lastExitTime is multiplied by 1000 to give played milliseconds and checked against everyTime × 60 × 1000. The players add one to serverTimeOffset per play, though one FilmPlayerActivity path counts only plays of 10 s or more, and add whole seconds to lastExitTime, so the values are used correctly. The names are the problem: one describes a clock offset and the other a timestamp, and the comment beside the count check has to warn that the field must hold a count. I am renaming the fields to currentPlayedCount and currentPlayedTime rather than adding comments, because the comments are already compensating for the bad names.

This is a pure rename, so every reader and writer has to move together. That covers the check and its log and report strings, the accumulation in FilmPlayerActivity and PlayerActivity, and the resets on switching child, on logout, in SetTimeActivity when the value is 0, and in SettingRepository's branch-specific clearing. It also covers the Javadoc and the existing tests in PlayRestrictionManagerTest and SettingRepositoryTest. Any remaining references elsewhere in the project still need a search. The tests only need the new field names: counts of 1 and 2 against a limit of 2 give 0 and 301, and seconds against minute limits give 0, 303 and 302.